The push notification prompt does not update after it first appears. When the shopper taps "turn on", the view model's new state, such as the sending/loading state on the buttons, never reaches the screen. The prompt should always show the current view state that the destination collects.

PelroLorHost currently ignores the view state passed to invoke. It renders the promptState it received at construction, which is only the first value the destination collected. Any later emission is dropped. That includes isSending flipping to true while handleIntent runs in DefaultPelroLorViewModel. So the confirm and dismiss buttons never switch to SwiftlyButtonState.Loading, and the screen keeps showing the initial strings and callbacks. The fix is to render the passed-in state, PelroLorScreen(it), and to update the KDoc so it says promptState is only the first collected value.

The Java destination also needs to hand this host on as the screen's content in the composable-receiver form SwiftlyScreen expects. I'm adding a lambda extension property that forwards to invoke. That lets Java code get the lambda without wrapping it through ComposableLambdaKt, whose imports are going away there. I still need to check the rest of the destination wiring. A test should emit a second view state with isSending set and confirm that the buttons show it.